The password algorithm health check reports that "s" codes encode new passwords without a salt. That is wrong: those codes salt and hash with SHA-256, iterated 2^(11+n) times. The message should say this correctly, so admins reviewing the check get accurate guidance.

PasswordAlgorithmCheck treats the setting by prefix. Argon2 codes ("a..." or a two-letter "p" preset) pass. Anything starting with "s" gets a warning, and everything else fails as unknown. The warning text for "s" codes says new passwords are encoded without a salt. The class comment also calls them "unsalted". SecurityUtils.encodePassword actually salts these and hashes with SHA-256 iterated 2^(11+n) times, so both the comment and the message describe the scheme wrongly.

I keep the WARN status and the remediation, since Argon2 is still the preferred choice. I only rewrite the message to describe the real scheme, "for a code sn", and keep the echoed passwordAlgorithm value at the end. I also fix the class comment to match.

In SecuritySettingChecksTest I assert the exact message for "s5" at HealthLevel.BASIC. That pins the wording and guards against the wrong description coming back. The existing assertion that "ax" fails stays as it is.